On the change-phone screen, a failure toast from a background request is shown by preparing a Looper on the worker thread and calling Looper.loop(). That loop never returns, so each failed verification-code request or failed editMobile1 call leaves a thread running. An unparseable response also makes the thread crash on bean.code. Error messages should still appear to the user, the worker threads should finish normally, and a bad response should not crash anything.

Right now in ChangePhoneActivity, when the verify-code call fails, or when editMobile1 returns code 502 or another non-zero code, the worker thread calls Looper.prepare(), shows the Toast, and then calls Looper.loop(). loop() blocks for as long as the thread lives. The toast appears, but the thread never exits, and a new stuck thread builds up on every failure. Separately, GsonUtil.jsonToBean can probably return null for an empty or malformed body, and the code reads bean.code right away.

I will route these toasts through a shared Util.toast(context, text, duration) helper that shows the toast on the main thread. The same pattern appears in ForgetPsw, Register, Province, City and ChangePhoneActivity2, so one helper fixes them all the same way. I prefer that to posting through this activity's mHandler with a new message code for each case. Once no Looper call is left, the android.os.Looper import goes. For a null bean in the editMobile1 thread I just return without a toast, and success still sends DONE_TO_NEXT as before. I also want to check what getVerify does with an unparseable body, since that branch goes through JSONException handling.

A test should cover three cases. First, a failing verify request shows "获取验证码失败..." and its thread terminates. Second, a 502 from editMobile1 shows "请获取验证码" and any other code shows codeMsg, each without leaving a live thread. Third, a null or garbage response no longer throws on bean.code.